The lerp routine in TextStyleLerp's composable body, which interpolates between a start and an end text style, declares several local "default" values that are never read. These are a default style, a default foreground, a default paragraph value and a default indent. They clutter an already long method and suggest fallbacks that don't exist. The wanted outcome is a cleaner routine with exactly the same interpolation results and no dead locals left to mislead readers.

The body reads the fontSize state's value as the fraction and pulls the span and paragraph parts out of startStyle and endStyle. It then lerps each property: foreground, text alignment, direction, indent and so on. Along the way it assigns AddressHints.EMPTY to defaultStyle, Lerps.DEFAULT to defaultForeground, ParagraphDefaults.DEFAULT to defaultParagraphValue and TextIndent.NONE to defaultIndent. None of these is referenced afterward. The null-indent fallback, for example, assigns TextIndent.NONE directly to endIndent and never uses defaultIndent. These are dead stores, so I am deleting them rather than trying to wire them in as real fallbacks. Wiring them in would change behavior, and nothing in the lerp logic asks for that.

The one thing to weigh is whether reading those static fields has side effects, such as forcing class initialization that something else depends on. Static field reads like these are almost certainly harmless, but I still want to check how AddressHints, Lerps and ParagraphDefaults initialize before dropping the reads. The composer.shouldExecute gate and every lerp call stay as they are. A test should pin down that interpolating two known styles at a few fractions, including 0 and 1 and a case where one indent is null, gives identical TextStyle output before and after the cleanup.